The rename-a-test-point-with-a-note scenario and the riddle-answer scenario are no longer behaviour these job suites should cover. The suites should describe only the flows that remain, so that stale scenarios do not fail or mislead anyone reading them.

Today `aManagerRenamesATestPointWithANewNote` seeds point 9901 into `unit_test_points` and opens `westFieldTest()`. It then taps the map at 30.4805,114.4152, presses "修改", types "新沙坑" into `editText_point_name` and confirms with the note "东移两米". Finally it expects a `unit_test_edits` row carrying that name and detail. The game task suite has a matching riddle test, `theRiddlesAnswerClearsThePointAndAWrongOneDoesNot`, and I am dropping both. Deleting the tests is enough; I am not rewriting them against some other flow, because there is no replacement scenario to assert.

In the game task suite, the `EditText` and `GuessRiddleActivity` imports go too, and the class comment now describes only the camera-recognition task. In this file, I still need to check whether `EditText`, `confirm`, `tapMap` or `westFieldTest` are now unused. If they are, I tidy them, but only if no other test calls them. No new assertion is needed. The remaining tests, such as the suggestion-status check, should pass unchanged.